When the LocalArquivos configuration value is empty, the XML reading code in Op_XmlRetorno looks for the file by name at the root of external storage. Other parts of the framework now keep their files in the folder the SAT files are written to. The result is that a bare file name resolves to a different place than where those files actually live. With LocalArquivos empty, a bare name should be read from the SAT files folder. A value of "./" should still point at external storage, and names containing "/" should still be read as full paths.

Two methods in Op_XmlRetorno follow the same pattern. If the name contains "/", they open it as a full path. Otherwise they look up CONFIGURACAO\LocalArquivos. When that value is empty (fnTaVazio), they open new File(Environment.getExternalStorageDirectory(), s). On newer Android releases the files are probably not at the storage root, so this lookup misses them. I want the empty case to reuse Utils.fnLerLocalArquivoRetornaFile(s, "", 2, context) instead of building the path by hand. That keeps the folder choice in a single helper and stops these methods from duplicating it. Before relying on it, I still need to check that the helper returns a File pointing at the SAT folder for an empty subpath.

The "./" branch and the non-empty branch stay as they are. The comment in the first method has to be rewritten, because it currently says an empty setting means external storage. A test should check three things. With LocalArquivos empty and a bare name, both methods read the file from the SAT folder. With "./", both still read from external storage. A name with "/" is still opened directly.